Several tests reach the settings store by spelling out the preferences file name "droidDotSP" and its access mode by hand. That repetition makes the tests noisy and fragile: if the file name ever changes, each copy must be found and fixed. I want one shared way for tests to get at these preferences.

Right now ScanFlowTest calls app().getSharedPreferences("droidDotSP", Context.MODE_PRIVATE) in two tests. One seeds bool_flash before the camera preview starts. The other turns off bool_sound and bool_vibrates for the silent scan. HomeScreenTest makes the same call to check what the settings screen wrote. The file name is a string literal copied into each place, with nothing tying it to the file the settings screen writes and the camera reads. I'm adding a static prefs() helper to TestSupport, which already holds app() and the reset logic, so the name and mode live in one place. A constant for the name alone would still leave every call site repeating the getSharedPreferences boilerplate.

Both test classes then call prefs() directly. The Context import goes away in ScanFlowTest, and Context and SharedPreferences go away in HomeScreenTest. The behaviour of the tests must not change. The seeded values and the assertions stay exactly as they are, so the existing tests show that the refactor is faithful.